The company-data flow's contract no longer says what it really does. Its comment still promises a default limit of 5, and its result type insists on a bar plot or a string resource. It should describe how the limit is applied, and its result type should be broad enough for what the flow emits, so callers aren't misled.

Today GetObservationCompanyDataFlow documents "limit defaults to 5" and returns Either<CTKGraphType.BarPlot, TextProvider.StringRes>. I'm changing the default to 0 and stating in the comment that limit goes unchanged to takeUpTo on the sorted company list. I keep this to a comment and a default rather than adding a clamp in the interface, because the interface only declares the contract. The real edge case is what takeUpTo does with 0. Either it returns no companies or it treats 0 as uncapped, and I still need to check which. A test should pin down the result for limit 0, for a positive limit, and for a limit larger than the list.

Widening the result to Either<CTKGraphType, TextProvider> means callers lose the BarPlot and StringRes types. Any call site or implementation that relies on them probably needs a cast or an update, so I have to check each one. This differs from GetObservationCommonObservationDataFlow, which now declares the narrow Either<BarPlot, StringRes> with a default of 5. I should confirm that difference is intended. I'm also switching the indentation to spaces here.